The album manage screen's IO blocks and their launcher actions have names that don't match what they do. The block that creates an album is called LoadAlbumsBlock, rename is ShowAlbumBlock, privacy is AlbumNameBlock, and delete is OpenAlbumBlock. Their companion actions and the privacy listener are misnamed the same way. Fields such as "name" actually hold an album hash or id. A typealias is also needed just to give the rename action a sensible name. Anyone reading the manage code is misled. Names should describe each operation.

Right now the four block classes each implement suspend (CoroutineScope, String) -> Unit and are launched through launchIOWithProcessing with the task's tag. Their KDoc is accurate: create, rename, privacy, delete. Their class names are not. The Java-side actions that start them repeat the wrong names. ShowAlbumAction stores the album hash in a field called name, and OpenAlbumAction stores the album id the same way. AlbumNameValidator compares against oldName when it means the current privacy, and passes newName when it means the album hash. The RenameAlbumListener typealias exists only to hide the bad name from ManageActivity.

I'm renaming each block to match its KDoc: CreateAlbumBlock, RenameAlbumBlock, AlbumPrivacyBlock, DeleteAlbumBlock. I'm renaming the actions to CreateAlbumAction, RenameAlbumAction and DeleteAlbumAction, and the validator to AlbumPrivacyListener, with fields renamed to albumHash, albumId and currentPrivacy. Renaming the real class lets me drop the typealias instead of stacking another alias on top. Constructor parameter order stays the same, so call sites only swap names.

ManageActivity has to update its imports. While I'm there, I'll merge refresh() into refreshAdapter() and rename onItemClick/onItemEdit's id parameter to position, since it is a peek index. That parameter is an override, so the AlbumListAdapter.Callback declaration probably deserves a look for consistency. Other references to the old names or the typealias still need a search across the project. Behaviour should be unchanged. A test should confirm the privacy listener still launches nothing when the chosen entry equals the current privacy, and that each action hands its captured hash or id to the matching block.